The home screen's category rows load each category icon through Glide. Every one of those calls sets its loading and failure images through two unclear single-letter methods, `n` and `g`. It is hard to tell what they do, and they probably don't fit the Glide API we build against. Every row should show the shared icon background drawable while the icon loads and keep showing it if the load fails. This should be written with Glide's named options so a reader can see the behaviour at a glance. No row's layout or data handling should change.

Every branch of the home category adapter loads the icon the same way. It calls Glide with the activity as the context, loads `item.icon`, chains `.n(...)` and `.g(...)` with `R.drawable.bg_background_item_icon_new`, and ends with `into` on one of the thumb views (`thumb4`, `thumb5`, `thumb6` or `thumb7`). The pattern repeats in both large groups of bind code. In most places the context comes from `activity!!`. In a couple it comes from `activity ?: return`. Some bindings cast the title and the thumb view, and others use them directly.

The names `n` and `g` say nothing about what they do. Both take the same drawable, and the call sits right after `load`. That fits the usual Glide setup: one drawable shown while the request is in flight, and the same one shown when it fails. I read `n` as the placeholder and `g` as the error drawable. Glide's public request options for those two roles are `placeholder` and `error`, so I'm renaming each pair to those. The drawable argument and the target view stay exactly as they are.

I'm keeping each chain where it is rather than folding them all into one helper. The rows differ in which thumb they fill and in how they reach the binding, and one row also caps the decode with `override(300, 300)`. A shared helper would blur those differences. It would also turn a plain rename into a restructuring of a long, fragile bind method. The rename is mechanical and easy to check call by call, because each site keeps its context, its target and its extra options. A new `ImageView.preview` extension for template thumbnails uses the same placeholder drawable. It is meant for previews, though, not for these icon rows, so I'm leaving the rows on their own explicit chains.

The override row needs the most care. After `override(300, 300)` it also calls `.h()`. That name is just as unclear, and I can't map it to a Glide option with any confidence. I'm leaving it in place for now and noting that it still needs a look, because guessing it wrong would change how that icon is decoded. The context handling also stays as it is. The `activity!!` sites and the `activity ?: return` sites behave the same as before, since only the request options change.

Other code probably loads images through the same opaque calls, though the template preview loading in the new extension already uses `placeholder`. Those other loaders are worth searching for. A project build will show whether any Glide call sites still use names the library doesn't provide. The behaviour of the preview slots, the `printLog` reads and the try blocks around them is separate from the icon request and stays untouched here.

For testing, I'd check each row type by binding an item whose icon URL loads slowly and one whose URL fails. The thumb view should show `bg_background_item_icon_new` while loading and again after the failure, and a good URL should replace it with the real icon. For the override row, I'd also check that the icon still arrives at its capped size, so nothing shifts around the unexplained `.h()` call.